The notification preferences tests check too little. The save-on-back test only confirms that the chosen location reaches the portal's subscriptions endpoint. It never exercises topic subscriptions, so a regression where a topic toggled off on the topic tab is still posted would go unnoticed. The "about notifications" test only checks which activity class the intent names. It never confirms that the screen opens and shows its description. Both tests should cover what the user actually sees and what the portal actually receives.

Today the first test opens preferences, taps "Stringybark", presses back, and confirms the save dialog. It then asserts only that the recorded request body for "/mobile/subscriptions" contains "loc-1". Topics are never touched. I want to switch to the topic tab through the R.string.tab_bar_item_label_topic label and tap "Fire", which is the second topic in its group and should go off when its row is tapped. Then I can assert that the posted body keeps "loc-1" and "top-1" but leaves out "top-2". I'll pass the posted string as the assertion message so a failure shows what was actually sent. The mapping of "Fire" to top-2 and its starting state come from the fixture data. That still needs checking against the portal stub.

The about test clicks R.id.aboutNotification with performClick and reads the class name from shadowOf(preferences).nextStartedActivity. That proves an intent was fired, not that the screen works. I'll use the press helper so the click goes through the same path as the other interactions. Then I'll launch the started activity through next<Activity>(preferences). I'll assert its class and that it shows text matching R.string.about_notification_desc, found via the find helper. If the text is missing, the shown(about) dump becomes the failure message.

For this file, the only other work is importing press, find and shown from the widget helpers. I'm assuming next is already reachable here, since it isn't imported alongside them. The existing tap and records helpers stay in use.